The logging helper's level-named methods don't log at their level when a class or tag is passed. Calling d, e or v with a class or a tag string still writes at info level, so errors can't be filtered or spotted in logcat by severity. Every overload should log at the level its name says, like the message-only overloads already do.

Right now the class-based overloads i, d, e and v each check isDebug and then call Log.i with TAG plus ":" plus _class.getName(). The tag-string overloads d, e and v do the same with Log.i and TAG plus ":" plus tag. A doc comment above the class overload of i says this outright: only the message-only overloads use their named level. So L.e(SomeClass.class, msg) shows up in logcat as info. Filtering on error level hides it, and a real failure looks like routine chatter. The comment describes the behaviour rather than a reason for it, so I take it as a bug, not a design choice.

The fix is to have d, e and v in both overload families call Log.d, Log.e and Log.v. The tag format and the isDebug guard stay unchanged. The comment goes, because it would become false. The i overloads already use Log.i. A Robolectric test using ShadowLog should check that each overload emits its matching priority under the TAG-prefixed tag. It should also check that nothing is logged when isDebug is off. Callers probably need no changes, but anything that relied on everything appearing as info is worth a look.